In the dialog fragments that restyle their buttons when the dialog is shown, the cast dialog is held in a variable called `dialog1`. The name says nothing and sits right beside the listener's own `dialog` parameter. It should be renamed to something clear in both the general and single-choice dialog fragments, so the show-listener code reads plainly and stays consistent.

In `onShow`, GeneralDialogFragment casts the incoming `DialogInterface` to an `AlertDialog` and stores it in `dialog1`. If a typeface is loaded, it uses that variable to fetch the positive and negative buttons and set their font. SingleChoiceDialogFragment has the same pattern and the same name. `dialog1` looks like a leftover used only to dodge a clash with the `dialog` parameter, and it hides what the variable actually is. I'm renaming it to `alertDialog`, which says what it holds and still avoids the clash.

The other option was to cast inline at each `getButton` call. That repeats the cast and reads worse, so a single well-named local is better. This is a pure rename inside the anonymous listener. The cast, the null check on `tf`, and the button styling all stay the same, so behaviour doesn't change. The only other place to update is the matching listener in SingleChoiceDialogFragment, so the two fragments stay in step. No new test is needed, because nothing observable changes. Existing dialog tests should still pass as they are.